The ride response models, MyRidesResponse and its siblings RideRequestResponse, RideDetailsResponse and ListRideResponse, mark every field with annotations that have unclear names, a_2 and c_2(a = ...), imported from com.google.a.a. Nobody reading these classes can tell what those annotations mean or whether the JSON library honours them. The models should use the standard Gson annotations for exposing a field and naming its JSON key. Every existing key must stay exactly as it is, because the server contract depends on those keys. Parsing of ride lists, details and requests must keep working.

Today every field in MyRidesResponse carries two annotations. One is a_2, a bare marker. The other is c_2(a = "..."), whose string literal names the JSON key, for example "dtRequestCreatedAt", "eRideStatus" or "ReachedDestination". Both come from com.google.a.a. The comments in the sibling classes treat the c_2 string as the thing that sets the key. The fields themselves are all private Strings, with getters below.

The problem is that these names say nothing. A maintainer cannot tell that a_2 means "include this field" and c_2 means "serialize under this name" without reading elsewhere. Whether the Gson instance that parses these responses even recognises them is something I still need to check. The intent is plainly Gson's Expose plus SerializedName, so I will import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each pair becomes Expose and SerializedName(value = "...") with the same literal. I will write value explicitly rather than the shorthand so the attribute stays as clear as the old a = form.

One alternative the code suggests is to drop the name annotation wherever the field name already equals the key, which is true of every field in this class. I am not doing that. The sibling classes have fields whose names differ from their keys: paymentStatus maps to "ePaymentStatus", and fDestinationLatitude2 maps to "dDestinationLatitude2". Keeping an explicit name on every field means a later rename cannot silently change a key. Dropping Expose is also risky. If the Gson builder excludes fields without Expose, every field would vanish from parsing, so I keep both annotations on every field.

The key strings must survive character for character. That includes the capitalised "ReachedDestination", whose field is an ordinary instance field despite the uppercase start, and the "2" variants for the second destination. The same swap has to happen across RideRequestResponse, RideDetailsResponse, ListRideResponse and any other model still importing com.google.a.a. A leftover import would probably stop compiling once nothing provides those annotations. The doc comments in the siblings still talk about "c_2 text", and I should look at rewording them so they match the new annotation. I also need to confirm that the project declares the Gson dependency directly and check how the Gson instance is configured.

A test should parse a JSON object with every MyRidesResponse key, including "ReachedDestination", "eRideStatus" and "fTotalFarePayable", then assert that each getter returns its value. It should do the same for RideDetailsResponse with "ePaymentStatus" and "dDestinationLatitude2", since their field names differ from the keys. Serializing back out should produce the same key names. Ideally the test uses the app's configured Gson rather than a default one, so that any Expose-only exclusion policy is covered too.